When a full data sync with the watch fails partway, some data is never fetched again. The blood-oxygen and heart-rate sync markers are moved to "now" before the watch is even asked, so a failed run skips that window for good. The daily-activity marker also moves forward as soon as steps arrive, even if distance, calories or activity durations never come. A failed sync can also crash the app instead of just reporting failure. Each marker should advance only after its data has actually arrived, and a sync error should be reported, not thrown.

Right now `syncAllDataAction` reads the oxygen marker and then writes `System.currentTimeMillis()` into `SPUtilTs.setSyncOxygenTimestamp` straight away. It does the same for heart rate with `setSyncHeartRateTimestamp`, all before the device query starts. The comment there says this is on purpose: a failed run still starts the next one from this moment. That is the bug. If the connection drops before OXYGEN or HEART_RATE results come back, the old range is never requested again and those readings are lost. The comment next to the step, sleep and sport markers already describes the behaviour I want: read the marker up front, write it only once the data has come in.

For oxygen and heart rate I keep the "now" value but capture it before the query, in local values (`oxygenNowTime`, `heartRateNowTime`). I persist each one only near the end of its result handler: after the OXYGEN list is converted, handed to the callback and logged, and after the heart-rate items are passed to `onHeartRate` and logged. Taking the time before the query, rather than when the result arrives, is deliberate. Any sample the watch records while the sync is running falls after the stored marker and is fetched next time. At worst the next window overlaps a little, and it never leaves a gap. If the list is empty, the marker still advances, which is right because the device did answer for that range.

The step marker has a different problem. Each of the STEPS, DISTANCE, CALORIE and daily-duration branches calls `setSyncStepsTimestamp(dailyActivitySaveTime)` on its own. Once steps arrive, the shared marker moves even if distance or calories then fail, and the next run asks only from the new time. These four lists are combined at one point, flagged by the existing comment after the CALORIE branch. So the marker should be written there and only there. I will drop the per-branch writes but keep the `dailyActivitySaveTime = System.currentTimeMillis()` assignments, since that value is probably what the combined write uses. I still need to confirm that a write of `setSyncStepsTimestamp` really lives at that combining point. If it does not, removing these four writes would stop the step marker from ever advancing.

Last, the chain ends in a bare `.subscribe()`. The error block before it resets `BaseSync.isSyncData` and calls `callSyncFail()`. It is probably a side-effect operator rather than a subscriber, so the error still reaches `subscribe()`. With no error consumer there, RxJava raises it as an unhandled error, which can take the app down. I will pass explicit empty success and error consumers. The reset and the failure callback already happen in the existing block, so nothing more is needed in the consumers.

For edge cases: if an exception is thrown inside the oxygen or heart-rate handler before the new write, that marker stays old and the range is retried. That is the behaviour I want. Sleep and sport handling is not touched. The comment above the oxygen and heart-rate reads needs rewriting so it no longer claims the marker is saved before the query.

Tests should check the following. When the sync errors before the OXYGEN or HEART_RATE result, both stored timestamps keep their previous values. When it succeeds, each is set to the time taken before the query, not the time of arrival. When only STEPS arrives and the run then fails, the step marker does not move. And an error in the stream ends in `callSyncFail()` with `isSyncData` false and no unhandled exception.